When the accessibility service is disabled and later re-enabled, the connection to the companion Total Tool service is never released. The old binding stays alive, and the next time the service connects it binds again. The companion should be released on teardown and rebound cleanly.

Right now the service binds to the companion by building an intent for ITotalToolService with the package set to TotalToolConstant.PACKAGE. It calls bindService with BIND_AUTO_CREATE and ignores the return value. The teardown path removes the prefs listener, the launcher apps callback and the purchase callback, but it never unbinds serviceConnection. So each disable leaves the binding attached to this service instance, and a later onServiceConnected stacks a fresh bind on top. Unbinding unconditionally isn't an option: unbindService throws if the connection was never registered, for example when the companion isn't installed and bindService returned false.

I'll keep a boolean, totalToolBound, set from the return value of bindService. Teardown unbinds only when that flag is true, then clears the flag and nulls totalToolService so nothing uses a stale proxy. The flag has to reflect the bind attempt, not onServiceConnected. A bind that succeeded but hasn't connected yet still needs unbinding. A test should cover disable/enable cycles with and without the companion installed: no exception, and exactly one live binding afterward.